Picking a guest from a contact that reports a phone number but has no phone row makes the add-guest dialog fail. In that case the guest form should just leave the mobile number empty, the same as when the contact has no phone at all.

When the picked contact's hasPhone is "1", the dialog queries the phone rows for that contact's _ID and calls moveToFirst without checking its result. It then reads the NUMBER column. If the cursor is empty, the read hits an invalid position and throws, so the dialog crashes. The has-phone flag and the actual rows can disagree, and that gap is the cause. The smallest fix is to read the number only when moveToFirst returns true. ContactNumber then stays null, as the comment will now say, and the log line and phones.close() still run either way.

I am not reworking the query or dropping the hasPhone check, because guarding the cursor alone covers the mismatch. How a null ContactNumber reaches the mobile field still needs a look. The test should pick a contact without a phone row through the guest dialog's ivPickOnContact and confirm that etVisitorOnMobile ends up as an empty string.